MasterNameActivity, and other screens that listen for the in-app "app.broadcast.loginSuccess" broadcast, register their receivers without saying whether outside apps may send to them. On recent Android versions this is rejected, so these screens can fail to open. They should open normally and still react to login success.

In onCreate the activity builds an IntentFilter for "app.broadcast.loginSuccess" and calls plain registerReceiver. Newer Android releases require runtime-registered receivers for non-system broadcasts to state whether they are exported. Without that flag, the call fails when the app targets those releases, which it probably now does. The broadcast is probably sent only from within the app after login, so not exported is the right choice. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older API levels itself, so I don't need a Build.VERSION branch around Context.registerReceiver. LocalBroadcastManager would also work, but it is deprecated, and every sender would have to change too.

The same pattern appears in many activities, including the city and industry receivers, so I am changing them all the same way, each needing the androidx.core import. I also still need to check that every sender of these actions is in-app, because an outside sender would stop reaching the receivers. A test should open this screen on a recent API level without a crash and confirm that a login-success broadcast from the app still reaches the receiver.